Across the codebase, view models and controllers still cast store state and `Result` values to types the compiler already knows. Examples are `as SessionState` on a session store's state, and `as Result.Success` inside a branch that already checked `is Result.Success`. These casts are noise, they keep otherwise unused imports alive, and they hide where a cast is actually needed. They should go wherever the type is already known, with no change in behaviour.

In NotificationsViewModel, both the load path and the see-notification path sit inside an `is Result.Success` branch. They still cast `it.userData` back to `Result.Success<UserDataHolder>` to read `value.id`. Because the `when` has already checked the type, Kotlin can probably smart-cast `it.userData` there. That depends on `userData` being a stable `val` property in the same module, which I still need to confirm for the session state. If it is, I can read `it.userData.value.id` directly, and the `UserDataHolder` import becomes unused and can go. The same pattern shows up in VerifyCardViewModel, InstitutionSelectorViewModel, RoutineViewModel and SessionStore. In WalletViewModel, FavoriteUsersViewModel, PublicProfileViewModel and NextTripsControllerImpl, the casts of `sessionStore.state` and `userDataStore.state` to their state types look redundant too.

Not every cast goes. A cast to `Result.Success` stays wherever no type check comes first, as in FavoriteUsersViewModel and PublicProfileViewModel. There the ClassCastException is deliberately caught and reported, so I only trim the comments that describe the state cast I'm removing. If smart-casting fails anywhere, the compiler will say so, so a clean build is the main check. Tests should confirm that notification loading and marking-as-seen still dispatch with the right user id.